The image viewer's Share and Delete toolbar actions have no tests, so a regression in either would go unnoticed. Share should hand the image that is on screen to the system chooser as a content URI through our provider, and it should leave the file in place. Delete should ask for confirmation first. Once the user confirms, it should remove only the shown image and close the viewer, while the other images in the folder stay untouched. Both behaviours should be pinned down in the viewer's Robolectric test class, with the viewer opened the same way the file browser opens it.

ImageViewerActivityTest already checks that the image shows and that the failure view stays hidden. Nothing yet exercises the toolbar's action_share or action_delete. Those two actions touch real files and the content provider, and a bug in either means lost data or a broken share sheet. I want tests that drive them through the menu the way a user would.

To make the tests realistic, the viewer needs the setup the browser gives it. That means a local folder with two real PNGs and a Partition of type DEVICE_STORAGE. It also means a FileBrowser that has loaded the folder and a GalleryPresenter file list built from the loaded files. The intent's data is the GsFileProvider content URI of a.png. Both tests need this setup, so I'll put it in one helper, openViewer. It returns the activity and the java.io.File behind the shown image, so each test can check the disk afterwards. Having two files matters. The delete test can then prove that only the shown image goes, because b.png has to survive.

Loading runs off the main thread, so I need a small polling helper. It sleeps briefly, idles the main Looper, and gives up after a five-second deadline. It loops until a condition holds. After setup, that condition is the ViewPager2 adapter reporting two items. I don't assert inside the helper. The assertions that follow report the real failure, and this keeps the helper reusable for both tests.

For share, I'll trigger the item through the Toolbar's menu with performIdentifierAction and wait for a started activity. Then I check several things. The intent is ACTION_CHOOSER and it wraps an ACTION_SEND. That send intent's EXTRA_STREAM is a content URI, not a file URI. Reading that URI through the activity's contentResolver must give exactly the bytes of a.png, so the URI resolves through the provider to the right file. Last, the file must still exist, because sharing must never move or delete the source.

For delete, the action should show a dialog before anything happens. I'll wait until ShadowDialog's latest dialog is an androidx AlertDialog, then click its BUTTON_POSITIVE. I'm deliberately not testing the cancel path here. After the click I wait for two things: the file is gone and the activity is finishing. Then I assert that a.png no longer exists, that b.png still exists, and that the activity is finishing. This catches three mistakes: deleting the wrong file, deleting too much, and leaving the user on a viewer for an image that is gone.

I need new imports for AlertDialog, DialogInterface and ShadowDialog. There's one edge case to watch. The dialog class has to match what the activity actually builds. If it uses the platform AlertDialog instead of the appcompat one, the type check would fail and the activity code needs a look. I'll also reset ShadowGoodSyncLib at the start of the helper, so each test begins from a clean state.